StringProviderFactory and its sibling provider factories implement an unclear interface, a_2, and pass their values through an equally unclear helper, c_2.c. That hides what the classes are and what the check does. They should be expressed with the standard Dagger factory contract and its null-check-from-provides precondition, so readers and tooling can recognise them.

Right now StringProviderFactory implements a_2 with no type argument. Its static provide method returns the module's getUserAgent() passed through c_2.c, and the Javadoc names c_2.c as well. Nothing in the code says what a_2 or c_2.c mean, although the shape is clearly that of a Dagger factory with a non-null check on the provided value. I'll make the class implement Factory<String> from dagger.internal. I'll wrap the call in Preconditions.checkNotNullFromProvides, which is the standard call for a @Provides return value. Using the raw Factory type would lose the String binding, so I'm spelling out the type argument.

The same rename has to happen in every sibling factory: imports, implements clauses, Provider fields and the null-check calls. I'll also fix the Javadoc so it names the new call. Behaviour should stay the same apart from naming. A test should pin down that provide returns the module's user agent unchanged and that a null value is rejected.